In a room's member list, tapping a member does nothing today. The list shows members by category and can be narrowed with the search field, but there is no way to get from a member in that list to their profile. From the profile the user can start a direct chat, remove the member, or ban them or lift a ban. Tapping a member in the list should open that member's profile within the current room, so these actions can be reached from where people naturally look for them.

Right now RoomMemberListFragment sets up the recycler view with roomMemberListController's adapter and wires the search view so that it narrows the list. It never registers anything to hear clicks, so a tap on a member row goes nowhere. The other list screens handle this the same way. PublicRoomsFragment implements its controller's Callback, assigns itself as the callback in onViewCreated and clears it in onDestroyView. RoomSettingsFragment implements RoomSettingsController.Callback too. I want the member list to match that pattern and not invent a new one, such as a click lambda passed into the adapter.

So the fragment implements RoomMemberListController.Callback. It sets roomMemberListController.callback = this next to where the adapter is attached, and it sets the callback back to null in onDestroyView before the adapter is cleared. The controller is injected and may outlive the view, so leaving the callback set would keep a destroyed fragment reachable. The controller side probably needs a Callback interface with onRoomMemberClicked(RoomMemberSummary) and a callback property that its member rows call on click. That lives in the controller and still needs to be written or checked.

onRoomMemberClicked reads the view model state to get state.roomId, then calls navigator.openRoomMemberProfile with the member's userId, that roomId and the context. It reaches the navigator by casting requireActivity() to VectorBaseActivity<*>, the way PublicRoomsFragment does, so the host must be such an activity. The navigator probably needs openRoomMemberProfile added if it doesn't exist yet, and it should lead to the new RoomMemberProfileFragment. A test should check that clicking a member row opens the profile with that member's userId and the list's roomId. It should also check that the callback is null once the view is destroyed.